Two problems in how the app receives drone telemetry. First, when the MAVLink socket stream ends, the receive task keeps running on its fixed schedule. Every read returns end-of-stream at once, nothing is parsed, and the socket is never closed. A closed stream should end the connection the same way a read error does. Second, roll and yaw come out limited to -90..90 degrees, so an attitude past 90 is reported in the wrong quadrant. They should cover the full -180..180 range, both for socket data and for bytes passed to onReceiveData.

I start with the socket receive task. It is a Runnable run at a fixed rate, and each run reads one byte with is.read(). If that byte is above -1 it goes to parser.mavlink_parse_char. At end of stream read() returns -1. That branch is simply skipped, mavLinkPacket stays null from the previous reset, and the run returns early. The only handler catches IOException, so nothing marks the connection as over. The executor keeps calling the task, every read returns -1 at once, and the socket is never closed. The comment above the read describes exactly this, so I read it as the current behaviour and not as intended design.

For the fix I want end of stream to go down the same route as a real read failure. The simplest way is to throw an EOFException in the else branch of the read check. EOFException is an IOException, so the existing catch block picks it up with no new control flow. Right now that catch block only prints the stack trace, which was fine when nothing else needed to happen. Now it has to close the socket, swallowing any IOException from close() because there is nothing useful to do with it, and call receiveExecutor.shutdown() so no more runs get scheduled. I prefer this to a separate early return with its own cleanup, because then end of stream and read errors cannot drift apart later. Other exceptions still escape the run, and as the comment says, they cancel further runs of the fixed-rate task. I update that comment and the one above the read so they describe the new ending.

The attitude bug comes from using Math.atan on a ratio. Dividing the two terms throws away their signs, so the result can only fall in -90..90. A zero denominator gives ±Infinity, which atan maps to ±90. Math.atan2 takes the numerator and denominator separately and returns the angle in the right quadrant over -180..180. It also handles a zero denominator without an infinite intermediate. Handling negative denominators by hand with sign checks would just repeat what atan2 already does. Pitch uses Math.asin and is a separate matter, so I leave that formula alone. The identity quaternion (1, 0, 0, 0) still gives 0 for all three angles, because atan2(0, 1) is 0.

The same formulas appear twice: once in the socket task's MAVLINK attitude-quaternion case, and once in the onReceiveData path. Both need the same change, or the two input paths will report different angles for the same packet. The onReceiveData comment says it uses the same formulas with the same range, so I change that range to -180..180 as well.

For the test, the existing MainApplicationTest already feeds packets through onReceiveData. I add an attitude quaternion with q1 = 0.5 and q2 = 0.8660254, which is a roll of 120 degrees. The numerator is positive and the denominator is negative. The old atan formula folds this to -60, and atan2 gives 120, so asserting roll_current equals 120 within a small tolerance pins the quadrant fix. That test needs the msg_attitude_quaternion import.

The end-of-stream behaviour is harder to cover in a unit test, because the test would have to drive the socket task with a stream that closes. I still need to check whether the test harness can supply one. If it can, a test should confirm that the socket gets closed and that receiveExecutor reports it is shut down after the stream ends, instead of the task spinning on -1.